The contest screens match activity results against bare request-code numbers (21 for a team pick, 22 for returning from add cash), and other screens use the same codes or nearby ones. Nothing shows which number means what or keeps launchers and handlers in step, so a stray edit or clash can quietly break joining or creating a contest. Request codes should come from one named, shared place, with behaviour unchanged.

Today ChooseWinningBreakupActivity's onActivityResult checks requestCode == 21 and reads TEAM_ID and TEAM_NO, with !! on both. It calls mViewModel.checkAmountWallet() on 22 with RESULT_OK, but its branch for 22 with RESULT_CANCELED sits inside the outer RESULT_OK check, so it never sets RESULT_CANCELED or finishes. CreateContestActivity has the same branches. The 21 comes from the team-creation view models, which already test createOrJoin against IntentConstant.CREATE_CONTEST and then hard-code 21. So that constant is probably 21 already, and I can use it as the request code as well. The add-cash code 22 gets its own entry, ADD_CASH_CONTEST. I'd rather use the existing IntentConstant object than add a new holder or enum, because the code already imports it for CREATE_CONTEST, ADD and TO_JOIN.

The risk is a value drifting. Every launcher and handler has to agree, so ADD_CASH_CONTEST must stay 22. The places that start add cash with 22 for these screens still need a look and the same swap, or the wallet recheck never fires. I leave 16 and 5 as literals for now, since their meaning is less clear. BaseContestActivity, GameRulesActivity and CreateTeamViewModel get the same treatment for 7, 8, 24, 27 and 99. A test should check that each constant keeps its old value and that result 21, 22 OK and 22 CANCELED still go to the same branches.